VPAID 2.0 ads fail to start when their companion HTML contains line breaks or backslashes. The HTML is handed to the player's initAd call in a way that only handles double quotes, so the generated JavaScript breaks. Separately, a finished ad view can still have its pending timeout fire, and raw resource readers are never closed. The companion HTML should always reach the player intact, and teardown should be clean.

Today, for version "2.0", the view builds the initAd call by escaping only double quotes in companionHtml and wrapping it in quotes. A newline in the HTML ends the JavaScript string literal, and a backslash silently changes the text, so initAd either throws or receives mangled markup. Adding more replace calls would chase each escape by hand. JSONObject.quote already produces a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string is valid JavaScript, so I pass its output straight in without adding my own quotes. A null companionHtml still becomes an empty string. A test should feed HTML containing quotes, backslashes and a newline and check that the JavaScript URL decodes back to the original text.

While I'm in here, finish() stops the ad and posts destroyView, but timeoutRunnable2 stays scheduled on timeoutHandler2. I remove that callback first so the timeout can't fire after teardown. Also, reading the VPAID_PLAYER raw resource never closes its reader. Wrapping the read in use fixes that, and the same pattern applies where the OMSDK script is read.